The presenters that extend AccountPresenter each keep their view in a field with a numbered name: view4 in NutrientColumnPresenter, view3 in MealAdvicePresenter, view2 in RecipePresenter, and others such as view12 and view13 that helper callbacks reach into. The numbers carry no meaning, differ from class to class, and make the code harder to read and to compare across presenters. The wanted outcome is that every presenter calls its view field and constructor parameter simply view, with behaviour unchanged and all code that reads these fields still compiling.

In NutrientColumnPresenter the HealthSyncView sits in a package-private final field called view4. The constructor takes a parameter of the same name, passes it to super, and stores it. Every done callback uses view4 for the success path (showSummary, setTrackingEnabled, onLoadFinished, showDailyResults) and for notifyApiFailure and notifyFailure. The suffix has no meaning I can find. MealAdvicePresenter uses view3 and RecipePresenter uses view2. Callback classes like ResultHandler and SalesCallback read presenter.view13 and presenter.view12. So the names differ only by an arbitrary number, which makes the presenters look more different than they are.

I want to rename each field and its matching constructor parameter to view. I also considered leaving the fields alone and reading the view through AccountPresenter, since super already receives it. But I can't rely on the base class's storage, type or access without checking, and the typed fields (HealthSyncView, MealAdviceView, RecipeView2) let the presenters call view-specific methods without casts. A plain rename keeps the types and the final modifiers, and it keeps each field's current access: view is package-private in NutrientColumnPresenter and RecipePresenter and private in MealAdvicePresenter. Because the parameter and the field now share a name, the constructor must assign this.view = view. I need to check that no lambda or method body in these classes has a local variable named view that would shadow the field. I also need to make sure AccountPresenter doesn't declare a field called view of its own, or the subclass field would hide it in a way that could confuse readers.

The work reaches past this one class. The presenters for view12 and view13 need the same rename, and every helper that reads those fields, such as ResultHandler and SalesCallback, must switch to presenter.view. Listener classes like CeErrorListener and BfErrorListener take the presenter and might touch the old field names too, so I'll search the whole project for each numbered name before I call the rename done. Comments that mention the old names should be updated as well.

Nothing changes at runtime: the same object gets the same calls in the same order, including the null-then-error sequence in SalesCallback. A successful build is the main check. Existing presenter tests should still pass. If a test is added, it should confirm that a successful response reaches the view method passed into the constructor, and that a failing response reaches notifyApiFailure with that same view. That would show the rename didn't cross-wire any view references.